Test comments throughout the suite begin with requirement codes such as MSGA-3 or DATA-16. These codes mean nothing to someone reading the tests. Each comment should describe in plain words what its test checks, with the codes taken out everywhere.

In AppearanceSettingFragmentJobsTest, two comments start with a code. The one above pickedThemeIsAppliedAndEndsAutoNightMode opens with MSGA-3. The one above backgroundRowOpensWallpapers opens with MSGA-5. After the code, each comment already describes the behaviour well. The code only points to an outside list, and it goes stale when that list changes. So I remove the prefix and the colon, capitalise the first word, and keep the rest of the sentence exactly as it is. I am not rewriting the comments, because the descriptions are accurate and this is meant to be a mechanical cleanup.

The same prefixes appear in other test classes. Some are in Javadoc blocks, like FontSizeTest and BlockedUsersTest, and some have several codes in one comment, like ContactsAdapterJobsTest with DATA-16, MSGA-43 and DATA-13. Those need the same treatment so the suite stays consistent. Where a comment runs onto a second line, only the first line changes. Test behaviour does not change, so no new test is needed. A search for leftover MSGA- or DATA- codes should come up empty.